On the delete-staff screen, an admin can tick their own row for deletion. That would let the signed-in admin remove their own account. Ticking that row should be refused with an "Admin can not be deleted" toast. The box should stay unticked and the shared selection of staff should stay empty. A test should guard this.

The admin screen tests already cover deleting a staff member from DeleteStaffActivity. That test checks that the login row goes away and that MyApplication.mSelectedStaff is empty afterwards. Nothing checks what happens when the first row, the logged-in admin, is ticked. I want a test that pins that guard down, and probably a guard in the row's checkbox handling if it is missing. The state has to be undone at once: the checkbox flips back and nothing goes into the shared selection. An alternative is to reject the admin only when the delete is confirmed. That is weaker, because the admin would sit in mSelectedStaff and other selections could be built around it.

mSelectedStaff is static and outlives screens, so the test clears it first to avoid leftovers from other tests. It waits for three rows, ticks the checkbox in row 0, and checks three things: the exact toast text, that the box reads unchecked, and that the selection is still empty. I need assertFalse imported. Whether row 0 is always the admin depends on the seeded data and the list order, so that probably needs a look.